When the user picks Upgrade from the menu and the update APK can't be fetched (server unreachable, connection drops, file can't be written), nothing tells them. The exception is only logged, so the user sees no reason and the download streams may be left open. The upgrade screen should show the existing "download failed" message in this case, as the start-up update path should.

In UpgradeActivity the download task opens a BufferedInputStream on the URL and a FileOutputStream to /hisense/HisenseShare.apk. Both are locals declared inside the else-if (flag) branch. Any exception falls into a catch that only logs and prints, so mUiHandler never learns that anything went wrong. The handler's switch already handles "no sdcard", other codes and 2014. The resource R.string.apkinfo_downfaile already exists for exactly this message. HisenseShareActivity has the same task and the same gap, so I'm fixing both to behave alike.

I'll add a new handler code, 1105, which toasts apkinfo_downfaile. The catch sends it with sendEmptyMessage. It has to come through the handler because the task runs off the UI thread, and every other result already travels that way. To close the streams I'm hoisting input and output out to just before the try as nulls and closing them in a finally. I close output first, then input, and swallow any close errors so cleanup can't hide the real failure.

A test should stop the server and confirm that both the start-up offer and the menu Upgrade path show the apkinfo_downfaile toast. It should also check whether UpgradeActivity ends up finishing afterwards. I still need to confirm that with the rest of the activity's flow.